In global search, after suggestions for one word have shown, typing a second word does not bring up that word's suggestions: the dropdown still holds the first word's filtered list. Each newly typed word should get its own suggestions in the dropdown, and a test should cover this.

Today the global search test never looks at the real dropdown. It reads the AutoCompleteTextView's adapter and clicks a hand-built ListView, so it cannot see what the user sees. The likely cause is in RelativeKeywordTask.showRelativeKeywords: it refills activity.suggestions and reuses the same suggestionAdapter. Once the dropdown has filtered, the ArrayAdapter probably reads its own copy of the items, so the refilled list never reaches the screen. I plan to build a fresh ArrayAdapter over the suggestions each time rather than fight the filter state of the old adapter.

To test what is on screen, I want to reuse the popup-reading helpers in HomeTest, dropdown and dropdownRows. Right now they are package-private and take a Home. I will make them public and have them take any Activity, since they only need getApplication. The test should type one word, wait for that word's rows, then type a second word and check that its rows replace the first. It should then click a real row and confirm the chosen keyword is sent.